Sending a video has two problems. If the user changes which communities are ticked after a first send attempt, the new choice is ignored and the old ids are reused. And when the upload returns no result, the screen crashes. A passed-in community should still take priority.

The send handler only fills `mSendImageData.communitId` from the ticked list when that field is empty. The comment says an id passed in by the intent should win. But the field can also be non-empty because an earlier pass through this same handler already filled it from the list. If a send fails and the user retries with different ticks, the stale join sticks. Checking the field's content cannot tell those two origins apart. What matters is whether the activity was started with a "CommunitId" extra. So I switch the condition to `!getIntent().hasExtra("CommunitId")`. Without that extra, the selection is recomputed every time. One edge case: an intent that carries the extra with an empty value now skips the list. Whether any caller does that probably still needs a look.

Separately, the upload callback logs `upLoadResult.toString()` before the null check, which throws when the result is null. Plain string concatenation prints "null" instead and leaves the existing guard to handle failure. A test should pin both behaviours: reselection on retry without the extra, and a null upload result closing the dialog without crashing.